Searching lost-item notices by title breaks when the search text holds an ampersand, as in "学生证&饭卡". The list should show only the notice whose title matches that full text. It should not show a notice titled just "学生证", nor unrelated ones like the wallet, phone or umbrella.

Only a test file changes, so the work is to pin down with a test a behaviour the suite does not yet cover. The search goes through the same `search(a, true, ...)` helper the other tests use, and its results land in `list(a)`. My guess is that somewhere on the way the query is put into a request or a filter without escaping. An "&" would then split it, so "学生证&饭卡" could arrive as just "学生证" plus a stray parameter. That would match the shorter title, or miss the filter and return everything. I still need to check how the helper and the backend build and parse the query.

The test starts the lost-items activity and waits for the seeded "黑色钱包" to appear, so the first load has finished. Then it searches for the ampersand title and waits until an entry with that exact text shows up. After that it asserts two things. No entry is exactly "学生证", which catches the truncated-query case. The list text holds none of "iPhone手机", "蓝色雨伞" or "黑色钱包", which catches the case where the filter is ignored entirely. Each assertion carries the whole list text, so a failure shows what was actually listed.